GetMatchingSample can only narrow samples by a single ManufacturerID string. Callers covering several manufacturers must make one request per manufacturer and merge the answers themselves. The request should also accept a JSON array of manufacturer IDs and return the samples of any of them, while a single string keeps working as it does now.

Today the ManufacturerID filter on GetMatchingSample probably reads one string value and compares against it. An array in that slot is then either refused or mishandled rather than treated as a set. The existing assertions pin two things down. The pattern "SMPLT-" with MaxReturn 1 and no manufacturer returns both SMPLT-100 and SMPLT-200 with a Count of 2. Restricting to "SMPLT2" alone returns nothing. I want the filter to take either form: a plain string as one ID, and an array as any-of. That is simpler for callers than inventing a separate key, and it avoids a comma-joined string, which would clash with IDs that contain commas.

Edge cases matter here. An array mixing an ID with no samples (SMPLT2) and one that owns them (SMPLT1) should give the same answer as the unfiltered query, not an empty one. With MaxReturn 1 it should still return both rows and Count 2, exactly like the existing unfiltered assertion. So the array form must not change how MaxReturn is applied. I also need to check how an empty array should behave. The test I am adding passes the two-element array in reverse order and compares against the full expected JSON, which locks in both the any-of semantics and the result ordering.